The portrait editing view compares and passes effect and mode identifiers as bare integers such as 385881857, 385881856 and 402653184. These numbers say nothing about their meaning, so it is hard to tell that one is the face-brightness sub-mode, another the red-eye fix, and a third the portrait view itself. A typo in one of them would fail silently. The view should refer to these identifiers by their names from ViewStatus and ViewStatus.SubMode, the way the color view, the help popup manager and the sub-view button manager are being moved to. Behaviour must stay exactly the same.

Right now the portrait view works with raw integers. On entry it calls mPortraitEffect.init(385881857, false) and stores the same literal in mCurrentEffectType. A few lines later it checks getSubMode() against ViewStatus.SubMode.FACEBRIGHTNESS_BUTTON by name, but then selects the button with the literal. It calls checkHelpPopup(402653184). It compares mCurrentEffectType to 385881856 to decide whether to create a RedEyeAnimation, and again on ACTION_CANCEL to decide whether to run the red-eye rotation path. It also builds the SeekbarManager with 402653184.

The cause is readability and consistency. The same value shows up both by name and by number inside one block. Nothing ties a literal to its meaning, so if the constants were ever renumbered, these call sites would drift out of sync without any error.

I'll swap each literal for its named constant. 385881857 becomes FACEBRIGHTNESS_BUTTON. 385881856 becomes REDEYEFIX_BUTTON. 402653184 becomes ViewStatus.PORTRAIT_VIEW. The help popup manager's table swaps 385881857 for FACEBRIGHTNESS_BUTTON, which fits the first mapping. I still need to check the values of REDEYEFIX_BUTTON and PORTRAIT_VIEW against the ViewStatus declarations before relying on them. I could introduce local constants in this class, but that would create a second source of truth. The other files being changed all point at ViewStatus, so this view should too.

Since the names replace identical values, the branches in the red-eye handling and the face-detection fallback should behave exactly as before. I'm not changing the fallback status, 268435456, here. The other edited views need the same treatment. In ColorView, 352326912 becomes BRIGHTNESS_BUTTON and 352321536 becomes COLOR_VIEW. SubViewButtonsManager gets the crop and tone button ids. HelpPopupManager gets its cross-marking table. I'll grep for any leftover literals in these files.

There's no new behaviour to test, so a test should pin down equivalence. It should assert that each named constant equals the number it replaces. It should also check three things: entering portrait mode with a detected face selects the face-brightness button and shows the portrait help popup, the red-eye effect still creates the animation, and cancelling a touch still takes the red-eye rotation path.